Installing an APK through the Android P package installer path often never finishes. When the system needs the user to confirm, nothing is shown and the install is reported as a failure. A failed write leaves an orphaned session, and a failed commit never notifies the caller. Installs should prompt the user when needed, clean up after themselves, and always report the outcome.

The installer copies the APK into a PackageInstaller session, then commits it with a PendingIntent that reaches InstallResultReceiver. The receiver checks only for STATUS_SUCCESS and treats every other status as an error. But on most devices, a third-party app's install comes back first as STATUS_PENDING_USER_ACTION, with the confirmation screen carried in Intent.EXTRA_INTENT. So we call onFailure before the user has seen anything. I add a branch for that status that reads the confirm intent, adds FLAG_ACTIVITY_NEW_TASK because we start it from mContext rather than from an Activity, and launches it. I also guard against a null extra. The final result then comes back through the same receiver.

There are two cleanup gaps. When the copy step fails, isSuccess stays false and the session is closed but never abandoned, so I abandon it by sessionId in the finally block. An IOException during commit only prints a stack trace, so the caller should also get onFailure(filePath). A test should check three things: pending status launches the confirm intent and does not call onFailure, a failed write abandons the session, and a commit IOException triggers the callback.